The push service has two faults. First, if the service is stopped while the connect sequence is blocked on a network call, for example waiting for the token response, the connect sequence later goes on and opens a WebSocket. That socket belongs to a service that has already been destroyed. Second, when a captive network or login page returns a 2xx answer with HTML where JSON is expected, the push thread throws an unchecked error and never reconnects. A stop during connect should leave no open socket. A malformed successful response should be treated like any other failed call and retried with the usual backoff.

Today onDestroy removes pending handler callbacks, bumps requestCounter, closes whatever webSocket is set, and nulls it. connect runs on the push HandlerThread and makes several blocking HTTP calls before it takes a new generation with ++requestCounter and assigns a new RealWebSocket. Removing callbacks cannot interrupt a connect that is already running. If onDestroy runs on the main thread while connect is blocked, onDestroy finds no socket to close. connect then wakes, takes a fresh generation and opens a socket whose listener still matches that generation. The socket stays open after the service is gone. The fields are also read and written from two threads without any visibility guarantee.

My fix is for connect to remember requestCounter when it starts. At the point of opening, inside a synchronized(this) block, it returns early if the counter has moved. onDestroy does its bump, close and null under the same lock. The check and the newWebSocket assignment then form one step relative to the stop, so the stop either happens first and connect bails, or happens after and closes the new socket. I also mark webSocket and requestCounter volatile, because onDestroy and the early read in connect touch them from different threads. Bumping the counter alone would not be enough: without the lock, the stop could still fall between the check and the assignment. The lock stays narrow and does not cover the blocking calls, so onDestroy never waits on the network.

For the JSON case, the catch currently wraps the JSONException through rethrow, which kills the push thread's work with no retry. I want it to log a warning and call scheduleReconnect(null), the same as a failed call, so backoff applies. That also covers a login page that answers only one of the token or device requests.

The tests should cover both paths. One serves an HTML body once for each non-socket path and expects waiting, then retries, then one connection. The other holds the token request on a latch, destroys the service, releases the latch, joins the thread, and checks that no socket was opened. The waitingThenAdvance helper probably needs to wait until reconnectTask is actually posted before advancing the clock.